Taking a photo for the profile picture, and likewise for a question's image, fails on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected there. Camera capture should work again on current Android releases and still work on older ones.

Right now EditProfileActivity builds cameraPhotoUri with Uri.fromFile on profile.png inside getExternalCacheDir() and passes it as MediaStore.EXTRA_OUTPUT to each camera intent it collects. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the capture flow breaks. QuestionActivity builds cameraImageUri the same way, so both need the same fix. I'll switch to a content:// URI from FileProvider.getUriForFile with the authority set to the package name plus ".provider". Because the camera app must write to that URI, each camera intent also gets the read and write grant-URI-permission flags. The null check on the cache dir stays as it is.

For this to work, the manifest needs a FileProvider registered under that authority, probably with a paths resource covering the external cache directory. Otherwise getUriForFile throws. A test should launch capture on Android 7 or later and confirm the photo lands in profile.png and loads afterward. I'll also check whether the result handling reads the image back through cameraPhotoUri, since it is now a content URI.